The setup and binding code in the user background images screen is harder to read than it needs to be. It has a one-off local for the grid span, a bundle variable named like a method, and the view holder cast repeated inside the selection branch. Please tidy this so the code reads plainly. The grid layout, extras handling and selected-icon behaviour must not change at all.

In onCreate the code stores the span 3 in layoutManagerSpan and uses it exactly once to build the GridLayoutManager. It also reads the intent extras into a Bundle called getData, which reads like a method call. I can pass 3 straight to the GridLayoutManager and rename the bundle to extras. The null check stays, so no adapter is set and backgroundImages stays null when there are no extras, as the existing comment says. The "backgroundsimageslist" key stays the same.

In the binder, the selected-icon branch casts holder to BackgroundViewHolder twice, even though the method already works with a typed backgroundHolder. I use that variable instead. I should confirm it is declared before this point and refers to the same holder, so the cast really is redundant. The surrounding try/catch stays untouched. This is a pure refactor with nothing else to update. A test should pin down that the grid has three columns, that no adapter is attached without extras, and that only the row at selectedPosition shows the icon while recycled rows hide it.